The `Safety` fragment's gesture handlers and its centre-layout sizing use names that hide what the values mean. The three `onFling` overrides store their swipe distances in `x1` and `y1`. `setCenterLayoutParams` takes a parameter capitalised like a type, `MeasuredHeight`, and keeps intermediates in `f`, `fl` and `paramsImgcenter`, even though the last one holds the params of `centeralCard`, not an image. This makes the swipe thresholds and the sizing arithmetic harder to review. I want clear, conventional names for all of these, with no change at all to gesture or layout behaviour.

The fragment has three fling listeners. Each computes the absolute horizontal and vertical distance between the two motion events and returns false if either exceeds `swipe_Max_Distance`. Otherwise it takes absolute velocities, logs them, and checks `velocityY` against `swipe_Min_Velocity` and the vertical distance against `swipe_Min_Distance` before choosing an animation based on the direction of travel. The second listener also splits on `velocityY` below or above 4000. The distances live in `x1` and `y1`, which read like coordinates rather than deltas. That matters here because the same expressions also use the raw `getY()` values to decide direction, so coordinates and distances sit side by side.

I'll rename them `distanceX` and `distanceY` in all three listeners. They are local to each `onFling`, so nothing outside depends on them. I'm keeping the parameters `velocityX` and `velocityY`, which already say what they hold, and leaving the reassignment to their absolute values untouched. The log messages keep the text "Xdis"/"Ydis" and their existing tags, with `TAG` in two places and the literal "Safety" in the second listener. Only the variables concatenated into them change. I could pull the three near-identical listeners into one shared helper, but that would change structure, and this pass is about readability only.

In `setCenterLayoutParams`, the parameter `MeasuredHeight` breaks Java naming conventions. The doc comment calls it the measured size, and it is treated as a side length, so `measuredSize` fits. `f` becomes `buttonSize`, since it is the measured size divided by 3.2 before the int cast into `btnParams`. The comment notes that the division by a double keeps the fraction until that cast, and I'm keeping the expression exactly as it is so truncation behaves the same. For 640 that still gives 200. `fl` is `btnParams / 100.0f`, which is one percent of the button size, so `onePercent` describes it. `paramsImgcenter` becomes `paramsCenteralCard`, matching the view it belongs to. I'm keeping the existing "centeral" spelling so it lines up with `centeralCard` and `centeralBorderWidth`.

I'll leave `btnParams`, `btnParmsvalue` and `centeralParamsValue` alone for now. The latter two are fields, probably read elsewhere in the fragment, so renaming them touches more than these methods and deserves its own check. The call sites of `setCenterLayoutParams` only pass a positional int, so renaming the parameter needs no edits there. I'll still confirm there's no reflection or named usage, though that is unlikely for a private method.

The same naming cleanup is happening alongside in other classes: Playback's model and Type locals, Sensors' callback parameters and its camera-to-sensor rename of the edit-name web call, and the messaging service's payload handler and vibration pattern. Those are independent of this file, and nothing here calls into them.

Since the behaviour must not change, the useful tests are ones that pin down today's outputs. For layout, `setCenterLayoutParams(640)` should still produce 200 px buttons and a 160 px central card, and `btnParmsvalue` and `centeralParamsValue` should be set accordingly. A non-multiple input should check that truncation still happens at the same point. For gestures, synthetic flings should confirm that a vertical distance above `swipe_Max_Distance` returns false, that a downward fling in the first listener triggers `closeSensorViewAnimation`, and that upward flings on either side of the 4000 velocity split in the second still call `fullSensorViewAnimation`. Compiling cleanly and matching the log output are the other checks.